MainActivity does not build cleanly against the libraries and map controllers it uses. Some references have unclear short names where the Picasso empty callback and the support-library helper for closing the task should be. Some calls on the map controllers also probably do not match the methods those classes expose. The goal is for the activity to compile and behave as intended: the back button, the clear-search action and the my-location button should keep working as designed.

Right now the `emptyCallback` field is typed as an anonymous subclass of `com.c.a.b_2.a_2`. It is unclear what that name refers to, but it is plainly meant to be Picasso's `Callback.EmptyCallback`. The back-press branch for sheet state 5 calls `android.support.v4.app.a_2.a(this)` before `super.onBackPressed()`, which is meant to be `ActivityCompat.finishAffinity`. The activity also calls `hideSheet`, `clearSelection`, `resetControls` and `showMyLocation` on the controllers. Those probably do not line up with what the controllers actually expose, and I still need to check that. This fits the wider effort to put real library names back into the Volley, Gson, Retrofit and cropper calls in the other activities.

I want to point each call at what the controllers really provide. That means `resetSheetState`, `onNoResult` and `moveButtonsDown` on `mapController`, and `centerOnMyLocation` on `mapViewController`. I could add alias methods under the old names instead, but that would leave two names for the same behaviour. The clear-search sequence appears twice, once in `onBackPressed` and once in the search-button handler, and both copies have to change identically. Each copy resets the icon, sets the "search" tag, clears the search result and the query text, and moves the buttons down. I will keep the order of `finishAffinity` and then `super.onBackPressed()` unchanged.

The build is the first check. After that, a test should cover three back-press cases. In state 4 the sheet collapses. In state 5 the app finishes. In any other state the search resets, with an empty query, the search icon restored and the tag set to "search". Pressing the location button should centre the map on the user.